The delivery home list still binds order car images and the car name through the older helper-object call and direct property assignment. The shared image-slot binding and car-name view APIs are being reworked across the app, and this adapter has to move to the new forms so it keeps compiling and behaves as before.

Today the order row passes the three image views, the order's carImageList and the "more" view to CarImageBinder.bindImages, along with a click lambda that forwards to listener?.onCarImageClick. The car-name row assigns carName on homeDeliveryCarName directly. Other call sites, such as the order details fragment, are moving to calling the image binder as an extension on the list of slot views, which reads better at the call site. The car-name view is switching from property assignment to an explicit setCarName call. This adapter must follow, or it stops compiling.

I keep the same three views in the same order, the same image list and the same more-indicator. The list-argument parameter is now named imageList and the indicator reminder. The click lambda stays as it is. The btnMoreCar visibility rule, hidden when the profile list size is at most one, is left alone. Other users of the old binder and of findVehicleByVin probably need the same update, so I'll search for them. A test should pin down that slot filling, the remaining-count indicator and click forwarding still match the old behaviour.